The layout binding classes, AdWidgetBinding among them, extend a base type named g_2. They inflate through a method called s and get their default component from f_2.d(). These names are unclear to anyone reading or maintaining the bindings. We want every binding to use the standard androidx data binding API instead: ViewDataBinding as the base, its inflate helper, and DataBindingUtil's default component. Inflation should behave exactly as it does today.

Right now AdWidgetBinding extends g_2 and imports g1.f_2 and g1.g_2. Its three-argument inflate forwards to the four-argument overload with f_2.d() as the component. The deprecated four-argument inflate casts the result of s(inflater, LayoutRes.item_ad_widget, root, attachToRoot, component). Judging from how they are used, g_2 probably plays the role of ViewDataBinding, s the role of inflateInternal, and f_2.d() the role of DataBindingUtil.getDefaultComponent(). So I can swap in the standard names one for one without touching the overload structure, the @Deprecated marker, the layout id or the public fields bannersView and frameContainer.

I could have wrapped g_2 or added an alias. Renaming everywhere is cleaner, because the sibling bindings are getting the same treatment: WidgetsInstallBinding, ThemeWidgetSquareBinding, IconStyleItemBinding and others. They have to move together. Otherwise some classes would still extend g_2, and any generated implementation classes or callers using the old names would stop compiling. Every remaining reference to g1 across the project still needs a look. A test should inflate item_ad_widget through both overloads and check that the cast succeeds and that both views are non-null.